In DemoDetectionListAdapter, the helpers that bind a row's name and online status take their view IDs as parameters named f and m. The names say nothing about which view gets the name and which gets the status. That makes the binding easy to misread or to swap by mistake. The parameters should be renamed to say what each ID is for. Row behaviour must not change.

Today showBasicValue takes two view IDs, f and m. It writes the model's name into f, falling back to an empty string when the name is null, and passes m to showLineStatus. Inside showLineStatus the status ID is again called f, so the same letter stands for the name view in one method and the status view in the other. That is confusing. showLineStatus sets "online" with base_text_primary for onlineState 0 and "offline" in red for 1. It does nothing for any other value, so a recycled row keeps its previous text and colour. The existing comment already notes this. I want nameId and statusId, and statusId should be used the same way in both methods.

I'll only rename. The logic stays as it is, and the switch and its silent default are left alone. The controller list adapter probably has identical helpers, so the same names should go there, including the doc comment that mentions f and m. The rename is purely local. A test, if any, would check that the name still lands in the first ID and the status text and colour in the second, for states 0 and 1.